The page-change listener in MainActivityController is hard to read. Its callback parameters still carry generic names like arg0, and the helper that logs a column move is called Tosts, with a misspelled parameter tyeps. Nothing in the names says the method only writes a log line or that arg0 is the selected page. The same problem shows up nearby, in MainActivity's isFirst and isBackground and in MI's getUrlss. I want these renamed to say what they mean, with no change in behaviour, so the column-tracking logic can be reviewed without guessing.

Today the ViewPager listener receives the newly selected page as arg0. It compares it with indexSize to decide whether the user moved forward, and stores it back into indexSize. When arg0 is 0 or the last index, it handles the edge page. Otherwise it treats it as a middle page. In each branch it sets MI.setCARDIDS from the current column, reports a UserAction with the first card ids of the previous or next column and the current column, and calls Tosts to log the same pair with the action type. onPageScrolled is empty but also uses arg0, arg1 and arg2.

The problem is naming, not logic. arg0 appears nearly thirty times in index arithmetic like arg0 - 1 and arg0 + 1, and the reader has to keep remembering that it is the selected page. Tosts sounds like it shows a toast, but its body only calls LogUtils.e with the before and now card ids and the type. Its doc comment already says it only logs. So I'm renaming arg0 to page in onPageSelected. I'm giving onPageScrolled the standard position, positionOffset and positionOffsetPixels, renaming Tosts to logMove, and fixing tyeps to type. The log string format stays the same.

I'm keeping this a pure rename and not restructuring the branches. The isLeft and page == 1 branch and its else branch do the same thing, and the code invites merging them. Doing that here would mix a behaviour-neutral rename with a control-flow edit and make review harder. The same goes for the boolean isLeft, which really means "moved forward". The comment above it already explains that, so I'm leaving its name alone for now.

The index bounds don't change, but I checked them so the rename doesn't hide anything. The page 0 branch still reads cList.get(1), so it needs at least two columns, as the comment says. The middle branch only runs when page is neither 0 nor data.size() - 1. That means page + 1 and page - 1 stay inside cList, as long as cList and data have the same length, which I assume but haven't checked. logMove keeps the contract that both indexes are valid positions in cList.

Tosts is public, so other callers may exist. I need to search the project and update them, or the build breaks. The same cleanup goes through the related files. MainActivity's isFirst becomes isSame, because it is set true when the server reports resultCode "1000" or any code other than "200". isBackground becomes isForeground, because it returns true when our package's activity is on top; the onStop check becomes !isForeground with the same meaning. MI's getUrlss becomes getURLS, and every call site in InitializeUtils and MainActivity has to follow. Other references to these statics probably exist elsewhere and still need a look.

Since nothing should behave differently, a test should pin the existing outputs. Simulate page selections on a controller with a few columns: 0 to 1, 1 to 2, 2 to 1, then to the last page and back to 0. Check that MI.getCARDIDS, the UserAction argument pairs and action types (NEW when moving forward, OLD when moving back, OLD for reaching page 0) match what they were before. Check that the logged text keeps the "before----now---type" shape. A clean compile with no leftover references to the old names is the other check.